When an IndicatorLayout is created in code, with no XML attributes, none of its settings get their intended defaults. The dot margin falls to zero and the normal and selected dot drawables end up as resource ID 0 instead of the built-in indicator drawables. A code-created indicator should look and behave like one declared in XML without attributes: a 2dp margin on each side and the standard dots.

Right now initAttrs only reads the IndicatorLayout styleable when attrs is non-null. With null attrs, as when the view is built from Java, every field keeps its Java default. mIndicatorCount becomes 0, mIndicatorMargin becomes 0f, and mIndicatorNormal and mIndicatorSelect become 0. The fallbacks in the getDimension and getResourceId calls, R.dimen.dp_2 and the indicator_normal and indicator_selected drawables, are never applied, so setting up dots later probably ends up with no usable drawable and no spacing. obtainStyledAttributes takes a null AttributeSet and returns a TypedArray holding only theme and default values. So I can drop the null guard and always read through the TypedArray. The defaults then live in one place for both the XML path and the code path.

I prefer this over adding an else branch that sets the same defaults by hand, because that would repeat every fallback and the copies could drift apart. The same pattern needs fixing in BadgeView, whose initAttrs has an identical null guard, and I am changing that file alongside this one. recycle() still runs on every path. A test should build IndicatorLayout with a null AttributeSet and check three things: the margin equals the dp_2 dimension, the normal and selected IDs match the two indicator drawables, and the count is 0. It should also check that inflating from XML with explicit attributes still honours them.